On newer Android versions, the screens that listen for broadcasts register their receivers without saying whether outside apps may deliver to them. The Bluetooth screen tracks Bluetooth being switched on or off while it is open. These registrations should declare the receivers as private to the app so the screens keep working on current Android, while behaving as before on older devices.

Right now GlLydyAty builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls the two-argument registerReceiver. Apps targeting recent Android must state whether a context-registered receiver is exported. Without that flag, registration can throw and crash the screen. The receiver only needs system Bluetooth state broadcasts, and those still arrive with RECEIVER_NOT_EXPORTED, so that flag fits.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU, where the RECEIVER_NOT_EXPORTED flag exists, and keep the old call for earlier versions. That needs the Build import. A compat helper could hide the branch, but the project still uses the old support library, so the helper is probably not available. An inline check is simpler.

The same pattern applies to every other activity and fragment registering receivers. Most of those listen for the app's own custom actions, and those still reach a non-exported receiver. A test should check that the screen opens without a crash on a new device, that toggling Bluetooth still reaches the receiver, and that older devices use the unchanged path.